The score-upload code is hard to follow because its field names say the wrong thing. The login form's phone-number field is called usernameField. The saved phone number sits in `mode`, the password in `extra`, the JAD uid in `playerName`, and the uploaded flag in `level`. These should be renamed to what they actually hold, with no change in behaviour.

In MainMidlet, commandAction copies usernameField's text into gameScreen.scores.mode on the login command. When uploadStep is 2, it also copies passwordField's text into scores.extra. GameCanvas builds that same field as a "Phone No:" TextField, so the names mislead anyone reading the upload flow. SaveData has the same problem. Its save signature takes (sc, lv, sTime, uName), but GameCanvas passes uid and mode through it. It also contains a pointless self-assignment, extra = extra.

I'll rename the midlet's usernameField to phoneField, and point the login handler at scores.phoneNumber and scores.password. GameCanvas creates and appends the field through midlet.usernameField, so it has to follow. SaveData's fields and parameters are renamed to match, and a test helper that reads saved fields by name ("level", "playerName") must switch to "uploaded" and "uid". I'm only renaming, not restructuring. The record-store write order stays the same: scores, the uploaded short, timestamp, uid, phone number, password. Existing saves should therefore still load. The tests should pin down that the uploaded flag goes from 0 to 1 after a successful upload and stays 0 after an error, and that uid persists.